A prompt dialog opened with no button listener and made non-cancellable cannot be closed. Tapping its action button does nothing, and back or an outside tap are blocked on purpose, so the user is stuck with a dialog that stays up. The action button should always close such a prompt, even when nobody supplied a listener.

CustomPromptDialog.showDialog takes an activity, a title, a button label, an icon, a cancellable flag and a listener. When the flag is false the dialog has no way out except its action button. That button probably only forwards the click to the listener, and with a null listener nothing runs, so the dialog never dismisses itself. I still need to check the click handler in the dialog class to confirm where the dismiss is missing. I plan to have the action always dismiss the dialog and to call the listener only if one was given. Putting a null check at every call site would be the wrong fix: any future caller could hit the same trap again.

The test in MainActivityTest pins this down. It builds a plain Activity, opens a non-cancellable prompt with a null listener, and gets the dialog through ShadowDialog.getLatestDialog. It then clicks R.id.btnAction and asserts the dialog is no longer showing. Callers that pass a listener should see the same behaviour as before, apart from the dialog now closing after their callback runs.